The method that builds request parameters in MPLeaveMessageActivity is called getParams_2. The name is unclear and says nothing about what the method returns. Give it a descriptive name so the fetch path is readable and matches the sibling activities that are being tidied the same way.

In MPLeaveMessageActivity, a private method getParams_2 builds a HashMap with uname and uuid taken from getSp(), plus possibly more entries. It is used in two places: the initial executeRequest call during setup, and Tool.postConnect inside getResult, both paired with getRequestUrl(). The "_2" suffix gives no meaning, and the same name shows up in other activities and in the abstract MPVpLvActivity. I'll rename it getRequestParams so it reads alongside getRequestUrl. That fits better than a broader cleanup, because the method body doesn't change at all.

Because the method is private, the only callers to update are the two in this file. I'll also rename it the same way in MPMyMessageActivity and in the abstract declaration in MPVpLvActivity. Every subclass of MPVpLvActivity will then need its override renamed, which I still need to check, or the build breaks. MPNewHandConfirmActivity builds bind-specific parameters, so getBindParams is a better name there. No behavior changes, so compiling is the main check. A test could confirm that the params map still contains uname and uuid.